The click handler in app.banner.handlers called ActionClickListener2 gives no hint of its purpose. It is one listener that picks its behaviour from a mode number, and it is used from many screens. Give it a name that says this, so callers read clearly, and keep every dialog button behaving as it does now.

In BaseActivity, the continue button of a confirmation dialog gets an ActionClickListener2 built from the activity, the alert dialog, an intent and mode 5. Other callers pass quite different arguments with other mode numbers. The product-name save button uses 2, the attachments card 1, the referral share button 0, the business-category button 6, the shape-preview tiles 4, and an editor seek action 7. So the class is really one dispatcher over many actions, and the trailing "2" says nothing about that. I am calling it MultiActionClickListener. Splitting it into one listener per mode would be cleaner, but that is much more work than a rename and risks changing behaviour.

This is a rename only. The constructor arguments and mode numbers at every call site stay the same. Each importer must switch to the new name, and the Javadoc in ShapePickerDialog that mentions the class needs updating too. I still need to search for any reflective or string references to the old name. A test should check that the continue button still fires the mode-5 action with the given intent and dialog.